The SMS-code login step cannot be wired into the login flow's RxJava plumbing. The class that sends the phone number and code to the account SDK implements an unclearly named interface. It reports results through overloaded single-letter emitter calls, so a response and a failure go out through the same-looking method. Because of this, the standard Observable creation the flow uses cannot accept it. I want the verify-code request to work as an ordinary RxJava Observable source, just like the login request source. Success should emit the SDK response, failures should surface as errors, and every callback should complete.

Today `SmsCodeSource` declares itself as `m<d_2<...>>` and overrides `a(emitter: k_2<...>)`. In that method it asks the SDK client, obtained from the fragment's context, to log in with the phone number and the code, passing 1 for voice and 0 for text, an empty string, and an `SmsCallback`. The callback calls `emitter.a(result)` when a result arrives and `emitter.a(FlowException(-1, "no data", PHONE_SMS_LOGIN))` when it is null. That is the same method name for both a value and an error, and only the argument type tells them apart. Completion goes through `emitter.c()`. Nothing about these names says they belong to RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. The login repository builds its Observables with `Observable.create(...)`, and that call needs exactly those types.

So I am switching the class to implement `ObservableOnSubscribe` and override `subscribe`, and switching the callback to hold an `ObservableEmitter` and call `onNext`, `onError` and `onComplete`. `LoginRequestSource` gets the same treatment, so both sources look alike. I am not wrapping the odd types in an adapter. The repository should hand these classes straight to `Observable.create`, and keeping a parallel set of emitter names would only hide which call is a value and which is an error.

Behaviour has to stay the same. The voice flag still maps to 1 and text to 0. A null result still becomes a `FlowException` with code -1 for the phone SMS step. A server failure still carries the server code and the possibly null message from `result?.g`. The callback that takes a string still only completes. Whether it should also report an error, as its counterpart in `LoginRequestSource` does, deserves a separate look. Every path still ends with `onComplete()`. After `onError`, an emitter created by `Observable.create` is already terminated, so that trailing completion should be a harmless no-op.

A test should run `Observable.create(SmsCodeSource(...))` against a stubbed SDK callback and check three things. A non-null result is emitted and the stream completes. A null result fails with a `FlowException` whose code is -1 and whose step is `PHONE_SMS_LOGIN`. The server-failure callback fails with the given server code and message. Through `LoginRepository.verifySmsCode`, an error should end the stream empty rather than propagate.